During a video call, after a gift is sent and arrives, the gift shop sheet stays open. It is only pulled down out of sight, so tapping the call's gift button afterwards does not open the shop again. Once the gift has arrived, the sheet should close so the button works.

Today finishSending clears isSending. When a presenter exists, it updates the model so the call screen drops the sending state by notifying property 247. It never closes the sheet. While the order runs, sendGift pulls the sheet down out of view, so it lingers open but hidden. The gift button then probably finds the fragment still present and fails to show the shop.

The fix is to dismiss the presenter, a GiftsShopBottomSheetFragment, inside the presenter-null check, after the model notification. I use dismissAllowingStateLoss rather than dismiss because the gift can arrive while the activity has saved its state, and a plain dismiss could throw there. Losing the sheet's state is acceptable since it is already hidden. Whether something else expects the sheet to stay alive after sending still needs a look. A test should pin down that after finishSending the sheet is gone and the gift button opens the shop again.